The calendar entry view screen has several rough edges. Tapping a link that no installed app can open crashes it. Rotating the device collapses the details and attachments panes the user had opened. The entry can be asked to load before the screen exists. Entries without optional or FYI attendees can fail. An attachment that finishes downloading after the user has left still tries to open. Worst, in the delete dialog, choosing "all occurrences" and then cancelling makes the next delete remove the whole series. Each delete should start fresh and default to this occurrence only.

The most serious problem is in the delete flow. The dialog reads `entry.modifyEntryType` to decide the delete type: 1 becomes 2 (all occurrences), otherwise a repeating entry gives 1 and a single entry gives 0. The existing comment says plainly that the field is not reset, so an earlier choice carries over. If a user picks the "all" item and then cancels, the field still holds 1. The next delete that is confirmed without touching the list then removes the whole series. That can destroy data without the user meaning to. The simplest fix is to set `modifyEntryType` to 0 when the dialog opens, next to where `entry` is captured. I prefer this to resetting it in every cancel path, because dismissal can also happen by back press or by touching outside the dialog. The comment has to be updated so it no longer describes the carry-over as the behaviour.

The link handler in the web view calls `startActivity` with an ACTION_VIEW intent built from whatever URL was tapped. If nothing on the device handles that scheme, ActivityNotFoundException escapes and takes down the screen. I will catch it and log a warning under the "MyNotes" tag. I will still return true, because the click has been handled and the web view should not try to navigate itself.

`setUserVisibleHint` calls `loadEntry` whenever the fragment becomes visible. A pager can deliver that hint before `onCreateView` has run. I will only load when `content` is non-null. If the hint arrives early, `onViewCreated` is expected to start the load instead, and I should confirm that it really does, so the entry is not left unloaded. In the same spirit, `addAttachment` runs when an attachment loader finishes. By then the fragment may be detached, and `openAttachment` needs an activity. I will still remove the loader from `attachmentsLoaders`, so the map does not keep stale entries, and then return early when `getActivity()` is null.

For the mail address fallback, `getRequired()` is used as is. `getOptional()` and `getFyi()` can probably be null on entries without those attendee groups, so I will guard each with a null check before calling size. I am leaving required alone unless the model can also return null there. That needs a look at `CalendarEntry`.

`onSaveInstanceState` currently stores only the unid. I will also store `detailsVisibility` and `attachmentsVisibility` under `DETAILS_VISIBILITY` and `ATTACHMENT_VISIBILITY`. I still need to confirm that the restore side reads these keys back and applies them to the panes. Without that, saving them does nothing after a rotation. The comment about what is saved needs rewording too.

The test for the delete fix should walk the exact failing path. Open delete, click the "all" item, and cancel with the negative button. Then open delete again and confirm with the positive button, without touching the list. The outcome must be a delete of this occurrence, not the series. That pins the reset at dialog open and should fail against the current code. The other fixes are defensive. If the test setup allows it, quick coverage for an entry with null optional and FYI lists, and for a rotation that keeps the panes open, would help.